The quiz bus state uses misleading names. `answeredIds`, `priceEntered`, `hasFeatures()` and `hasIncome()` actually hold selected locations' parent state ids and whether more than one city is selected. Rename them so the branching logic says what it checks, making future changes less error-prone.

Today `LocationQuizPresenter` fills `answeredIds` with the parent state id of each chosen location, using -1 where a location has no state parent. It sets `priceEntered` to true when the location keys span more than one city. `QuizBus` then exposes `hasFeatures()` and `hasIncome()`, which test that set for the ids 257092 and 257113. `QuizPresenter` uses those checks to skip steps after Features, Income and Price and to step back around Eviction and Commute. None of these names relate to what the values mean. I'll rename them to `stateLocationIds`, `hasMultipleCitiesSelected`, `isInDc()` and `isInNy()`, since that is what the values and ids represent.

This is a pure rename. The ids, the ordering where the DC check wins when both states are selected, and the skip counts stay unchanged. The KDoc and the comments in `QuizPresenter` need updating to match. I should also search for any other readers of the old names. A test should pin down that the forward and backward progress stays identical for DC, NY, both states, and multiple cities.